Several event tests switch off event recording by hand. HistoryTest pulls EventIssueListener out of the Spring context and brackets issue creation with addIgnoreThread and removeIgnoreThread in a try/finally, and EventAuditTest carries its own private helper that does the same. These tests should share one tidy way to run a change that leaves no event, with no listener plumbing duplicated in each test.

Right now the imported-history test in HistoryTest fetches EventIssueListener as a bean from TestData.host.context. It calls addIgnoreThread, creates the issue inside a try, and calls removeIgnoreThread in finally. EventAuditTest keeps a private `silently` helper with the same pattern, and it also wraps the block in tx. The two copies can drift apart, and both tie the tests to the charisma listener class. ActivityData is already the shared place for activity test builders, so the helper belongs there as `unrecorded`. Both tests can then import it, and the private `silently` goes away. `forge` should route through it too.

One point needs care. `silently` ran the block inside tx, but the HistoryTest code called issue(author) with no wrapping transaction. So I need to check that `unrecorded` handles the transaction in a way that fits both callers. The reset in finally has to stay, because a failing block must not leave the thread ignored for later tests. The existing assertions already cover what matters: the unrecorded tag removal still leads to the corrupted-event detection, and the unrecorded issue creation leaves no history events ahead of the imported ones.